Code outside RingtoneActivity cannot apply a chosen ringtone or reach the file path and title waiting on a pending permission result, because these are private to the activity. Other code needs to set that pending state and trigger applying the ringtone directly.

RingtoneActivity keeps pendingFilePath and pendingTitle as private strings that default to empty. It registers a result launcher as a property initializer so that it exists before the activity starts. applyRingtone(file, title) is private too. It stores the file's absolute path under "setRingtone" through editor and redraws the list once the stored value changes. Because of this, a helper or callback object outside the class has no way to stash the pending path and title, and no way to call the apply step.

The smallest fix is to drop the private modifier from both vars and from applyRingtone, so they fall back to Kotlin's default public visibility. I would rather do that than add wrapper methods, because the behaviour stays the same and only who can reach it changes. applyRingtone still uses editor!!, so any outside caller must make sure the editor has been set up first. The empty-string defaults also stay. I still need to find the outside callers that rely on this. A test should pin down that calling applyRingtone from outside writes file.absolutePath under "setRingtone".